Some collaborators of TargetReachedActivity, such as its close receiver and sync callback, are separate classes. They cannot reach the activity's private state: the current goal, the sync callback and the weight string. They need to read the goal, callback and weight, and to replace the goal, without each holding its own copy.

TargetReachedActivity keeps goal, syncCallBack and weight as private instance fields. Work such as the close receiver already lives in its own classes that take the activity in their constructor, like TargetReachedCloseReceiver(this). A separate class cannot read or write those private fields. I could widen the fields to package or public visibility. That would expose them to anything, and other activities in this set, such as SexAgeSettingActivity, BodyEvaluationActivity, DailyIntensityActivity and BodyInfoActivity, are getting the same treatment. So I'll follow their pattern: static accessors that take the activity as their first argument.

The accessors are getGoal, getSyncCallBack, getWeight and setGoal. I add a setter only for goal, because that is probably the only field an outside class needs to replace, likely after a sync answer. The accessors must read the live field and not a snapshot. A test should check that setGoal followed by getGoal returns the new object, and that getSyncCallBack returns the same instance the activity uses. The classes that call these accessors still need a look.